In the authentication web view, tapping a phone link crashes the app on devices that have no dialer. Links to pages on other hosts also load inside the same web view, where the Android bridge stays reachable. Tapping a phone link should never crash. Links that lead to another host should open outside the app, so only the sign-in site stays in this web view.

Right now the web view client's shouldOverrideUrlLoading handles only one case. For "tel:" URLs it starts an ACTION_DIAL intent and returns true; everything else goes to the default behaviour, so the web view loads it itself. If no activity can handle the dial intent, startActivity throws ActivityNotFoundException and the fragment crashes. I will wrap that call in a try/catch and still return true, so the web view never tries to load the tel URL itself.

For navigation, I will compare the requested URL's host with the host of webView.url. If the scheme is http or https and the hosts differ, I hand the URL to an ACTION_VIEW intent, guarded against ActivityNotFoundException the same way, and return true. I only check http/https so that other schemes keep their current behaviour. When webView.url is null, for example on the first load, I leave the request to the web view so the initial sign-in page still loads. Same-host links keep loading in place. A test should check three things: a tel link with no dialer doesn't crash, a link to another host is consumed and not loaded in the web view, and a same-host link still loads inside it.